The after-sales detail screen no longer builds against the current after-sales detail bean and the shared POST helper. It reads the status and send-back flags in a form the bean apparently no longer offers, and it builds request parameters with a map type the request helper probably no longer accepts. The screen must compile again and behave exactly as before. That means the same status labels, the same delete/cancel choice, the same logistics button rules and the same refuse-reason visibility, and it must still send the same id for the detail, delete and cancel requests.

Right now `AfterSalesDetailActivity` reads the after-sales status through `isEnable()` and the send-back flag through `isSendBack()`, calling both as methods on `afterSales` or `bean`. The status drives a lot: the `tvOrderType` label, the `tvDelOrder` label and its click branch (-2 and -1 delete, 1, 2 and 5 cancel), the logistics button visibility for status 2 and for status 5, hiding `tvDelOrder` in status 5, and the `layoutServiceRefuseReason` visibility, which shows only for -1. The send-back flag picks between the "查看物流" toast and opening the return-logistics screen, and it decides what status 5 shows. The three requests (`initLoad`, `delService`, `cancelService`) each build a `HashMap<String, String>` holding only `id`.

The build breaks because the bean's status and send-back values now look like Kotlin properties named `isEnable` and `isSendBack`, so Kotlin code can no longer call them with parentheses. The request maps are the other half. They are probably passed to a `sendPost` whose parameter map is now typed with `Any` values, and a `HashMap<String, String>` does not match a mutable map of `String` to `Any`, because mutable maps are invariant in their value type. Whether `afterId` and `afterSalesId` are still strings is something I still need to check. Widening the map's value type works either way.

I am choosing plain property access and retyped maps instead of adding `isEnable()`/`isSendBack()` shims back onto the bean. Shims would keep two names for the same field and hide the new shape of the model. Converting each map to the old type at the call site would also work, but it adds casts at every call and fights the helper's signature. Other screens, such as `AfterSalesOrderFragment` and the car and move-car activities, are built around the same helper and entities. Following the same pattern keeps this screen in line with them.

Nothing here should change behaviour. Every comparison keeps its exact literal: -2, -1, 2, 5, 10 and 1 for send-back, with `!= -1` for the refuse reason. The comments next to the click handlers say the click branches must stay in step with the labels, and only the accessor form changes. One edge case deserves care. `afterSales` is assigned only when the detail load succeeds, so a tap before that still depends on how it is initialised. That is untouched here, and I won't expand it.

Besides the six status reads, the two send-back reads and the three map declarations, I will look over the rest of the project for other Kotlin callers still using `isEnable()` or `isSendBack()` on this bean. The after-sales list adapter and fragment are likely places. I will also look for any other `HashMap<String, String>` passed to `sendPost`, since those will fail to build in the same way.

A test should check the mapping from status to screen state for each of -2, -1, 1, 2, 5 and 10, both with send-back 1 and with any other value. It should cover the `tvOrderType` and `tvDelOrder` text, the visibility of `tvLogistics` and `tvDelOrder`, and whether the refuse-reason row appears. It should also check that delete is chosen for -2 and -1 and cancel for 1, 2 and 5, and that each request map carries exactly one `id` entry equal to the id it was given.